The map package has two interfaces, Creator and Converter, for the same job: wrapping an implementation object into its public counterpart. Converter currently exists only as a bridge onto Creator. We want a single interface so the model classes and factories stop mixing names.

Today Converter extends Creator. It declares convert and adds a default create that just forwards to convert. PositionIndicatorFactory stores a Creator in its static creator field, and its package-level create method calls creator.create(impl). PolygonArea and GeocodeMatch hold their caches as Creator in the same way. So every wrapper has to satisfy both names, and readers meet two words for one idea. I plan to keep Converter with its convert method as the only contract and drop its inheritance from Creator, along with the forwarding default.

That breaks every field typed as Creator and every call to create on one. Here I retype creator, change setCreator's parameter, and switch the call site to convert. The same edit applies to PolygonArea, GeocodeMatch and probably other factories and models. Whatever calls setCreator or setCaches also needs a look, so it passes a Converter. Behaviour stays the same: create still throws if setCreator was never called. A compile-level check, plus a test that create returns what the registered converter gives back, pins this down.